The feed remote-config repository's load and save chain is run through shared Rx callback classes that now implement RxJava's standard Consumer, Function and Action interfaces. Those callbacks call back into the repository for each step, but the repository offers nothing for them to call, so the feed package cannot build. The repository needs static entry points for every step of the load chain, for turning a failed cache read into a value, and for the save step and its success log. With these, remote config loads, falls back and saves as before.

Today the repository's companion holds only the private TAG, and load() returns a Single of FeedRemoteConfig. AdScreen is built with an id and a Kotlin Function1 target, and it passes that target as the first argument to whichever helper the id selects. WindowHost's run() calls FeedRemoteConfigRepositoryImpl.SaveRecordToCache.logSaveSuccess(). None of those helpers exist in the repository, so the callbacks cannot resolve them.

I'll add @JvmStatic functions to the companion so the Java callers can reach them without going through Companion. Each one takes the step lambda and the value and applies the lambda. The consumer-style steps return nothing, and the function-style steps return the lambda's result. The error path gets its own helper, which wraps the Throwable in CacheResponse.Error, the value load's onErrorReturn produces. The save step lives in a nested SaveRecordToCache object, so WindowHost's qualified reference resolves. That object holds an invoke helper and logSaveSuccess, which logs "The result of fetched Remote Config is saved." under TAG. I could write the steps as plain lambdas inside load() instead. I'm not doing that because the shared callback classes already dispatch by id, and FeedItemRepositoryImpl and NativeAdServiceImpl get the same kind of helpers. Keeping one pattern keeps the callbacks uniform.

AdScreen's comment says its accept method handles certain ids and apply handles others, and an id sent to the wrong method falls through to that method's default without failing. So I still need to check that each id in AdScreen maps to the helper whose name and return type match, consumer or function. Tests should check that each delegate calls the lambda exactly once with the value it was given, and that the function-style ones return that result. They should also check that the error helper yields a CacheResponse.Error holding the same throwable, and that WindowHost.run() reaches the save log.